The card model holds track 1 and some card details, but the steps after card reading need more. They have to store track 2 data copied in from the read-card screen and read it back later. They have to discard track 2 once a request has used it, accept IC data that is already hex (for example field 55 of a balance reply), and keep the entered password. They also need the PIN as the reader encrypted it, because the balance request has to carry it.

CardInfoModel already has fields for track2 and iccData. It has a setter for track1 and keeps the cardholder name, valid date and card type. What it lacks is a way to read track2, a way to set it from the read-card screen, and any place for a password or an encrypted PIN. The balance flow probably has to rebuild a request from this model, so it needs these values.

I'll add two new fields, password and encryptedPin. The rest goes in as plain accessors, the same style as setTrack1. The read-card screen is what fills track2, so its setter is named setCardTrack. clearTrack2 nulls the field so the track doesn't outlive the request that used it. setIcData stores the string exactly as given, because the value arrives already in hex. getPin returns encryptedPin, not the raw password, since that is what the balance request carries. Callers that need the raw entry still go through getPassword. A test should check that getTrack2 returns what setCardTrack stored and null after clearTrack2. It should also check that getPin returns the encrypted value, not the password.